Live broadcasts whose video URL points to an HLS playlist (a ".m3u8" address) do not play in the live player, and the same happens on the standalone video screen. These streams should load and be recognised as live, without a player error, so viewers can watch them.

In LivePlayerView, when the content's video_url ends with ".m3u8", the code builds a ProgressiveMediaSource over a DefaultDataSource. A progressive source expects a single container file. A playlist is a text manifest pointing at segments, so the extractor probably cannot read it and the player reports an error instead of a live window. The branch is already there to single out playlists; it just uses the wrong source type. I'll keep the suffix check and the DefaultDataSource.Factory and swap in HlsMediaSource.Factory, importing it from media3's hls package. The non-m3u8 branch stays as it is. The media3 HLS module probably has to be in the build dependencies, which still needs a look. ActVideo has the same mistake: a ProgressiveMediaSource under an "HLS source" comment. It needs the same fix.

For tests, I'll point a live's video_url at a playlist served by the test stub server and idle the looper. The test should assert that isCurrentMediaItemLive becomes true and that getPlayerError stays null. ActVideo gets a matching test through its EXTRA_URL extra.